Tests in the offers app sometimes interfere with each other: a background task started by one test can still be running when the test ends, then finish and deliver its result during the next test. I want each test to end with no app work still pending, so results stay isolated and repeatable.

TestSupport already has an until helper that polls a condition every 20 ms and fails after 10 s, plus helpers for driving tabs and lists. What it lacks is a way to wait for the app's own background work. The app probably loads data with AsyncTask, whose work runs on AsyncTask.THREAD_POOL_EXECUTOR and whose onPostExecute is posted back to the main looper. Under Robolectric that post only runs when the main looper is idled. So ending a test is not enough: a task can still be active, or its result can sit queued on the looper and run later.

I will add a settle helper. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, uses until to wait for getActiveCount to reach zero, and then idles the main looper so the queued results are delivered now. I reuse until instead of writing a new loop so the timeout and failure message stay consistent. Waiting first and idling second matters, because a task that finishes late posts its result after an earlier idle would have run. getActiveCount is approximate and ignores tasks still queued, so this is a best effort. The test classes probably need to call settle in an @After method; that wiring is in the other files and still needs a look.